Calling the static updateStyleText on the invest-style screen crashes with a null pointer when the screen has not been created yet. It can also keep a destroyed activity's views alive through static fields. It should quietly do nothing when no live screen exists.

The activity keeps styleTypeView and styleExplainView in static fields, and updateStyleText writes InvestStyleType1.styleName and styleExplain into them with no checks. The doc comment already says both are null until initView runs, so any caller reaching this before the activity is created throws. The static fields also outlive the activity, so after destruction they still point at dead views, which leaks the activity. A later call then updates views nobody sees.

I'll add an early return when either view is null, and clear both fields in onDestroy. In onDestroy I only clear them if styleTypeView is still the view this instance finds by R.id.activity_invest_style_type. That way an old instance being destroyed after a newer one has started, as can happen on recreation, does not wipe out the newer instance's references. Making the fields non-static would be cleaner, but static callers rely on updateStyleText, so I keep it. Tests should check that calling it with no activity, or after destroy, does nothing, and that destroying a stale instance leaves the live one updatable.